The shapes bottom sheet's setup code reads awkwardly. The colour list is fetched into a throwaway generic View variable and then cast on a separate line. The colour adapter is also named as if it belonged to the properties dialog. I want this tidied so the code is easier to read and maintain, as part of a wider readability pass. The dialog's behaviour for users must stay exactly the same.

In onViewCreated, ShapesDialog looks up R.id.shapeColors into a local called findViewById, typed as View, and then casts it to RecyclerView on the next line. Since findViewById is generic, the target type can be inferred straight from the assignment. That lets me drop both the extra local and the explicit cast. The local's name, which is the same as the method name, is confusing anyway. The adapter local is called propertiesColorAdapter, which looks carried over from PropertiesDialog and misleads anyone reading this class. I rename it to colorAdapter and update its two uses, the setOnColorClickListener call and setAdapter.

Nothing else should move. The layout manager, setHasFixedSize, the seek bars and the listener body stay as they are. The only runtime difference is that a wrong view type would now fail at the assignment rather than at a separate cast. Either way it is a ClassCastException, so no new case appears. PropertiesDialog has the same lookup-and-cast pattern for R.id.rvColors and gets the same treatment. No new behaviour needs a test. Compiling and opening the sheet to confirm that colour taps still reach the listener is enough.